Nothing currently checks what the event logger does when the API refuses an event. A user who may add to Incidents but not to Defects can still add a defect from the menu, and the API answers with responseType 1. In that case the add form should stay open and nothing should be recorded locally, so the user isn't misled into thinking the event was logged. A regression test should pin this behaviour down.

The logger tests cover opening the logger, filling the add form, and picking a location. None covers a refusal from the API. The account P1002/demo1002 (Ben Carter) suits this: on the Defects tab, the second tab, the row form layout_createLog is hidden, yet the menu's add form is still reachable. I'll select that tab, wait until fragment(logger, 1) has a view, and assert layout_createLog is GONE. That confirms I'm on a tab this user may not add to, not just any tab. Then I open the form with openAddForm, fill the "defect" field, choose index 1 in the Category and Status spinners, and click the last child of addEventLayout, which is the submit control.

The hard part is waiting. A refusal probably changes nothing visible: the dialog stays up and no file appears. Any condition I'd wait on is therefore already true before the answer arrives. So I'll pass AppStarter.waitFor a fixed deadline of three seconds from now and then check the outcome. The test must pin two things: add.getDialog().isShowing() stays true, and events().exists() is false, meaning nothing was written locally. That needs assertFalse added to the static imports. I'm assuming the responseType 1 answer for this user comes from the test's API setup; I still need to confirm that fixture really returns it for a Defects add.